The BMI calculator's code uses cryptic local names: bh and bw stand for height and weight after unit conversion, and the refresh hook's parameter is called convertBmiActivity. These names hide what the values mean, especially which unit each one is in. I want them renamed so the code explains itself, with BMI results and behaviour unchanged for metric and imperial input.

In updateBmi the parsed height and weight are converted to metres and kilograms. In imperial mode that means dividing by 39.37008 and 2.204623; in metric mode the values pass through unchanged. The converted values sit in bh and bw, and the BMI is weight over height squared, rounded to one decimal. The comment already says the metric height must be in metres, but the short names don't carry that, so anyone reading the formula has to trace back to see the units. I'll call them heightInMetres and weightInKg so the unit is part of the name. The static refresh method takes a BMICalculatorActivity under the misleading name convertBmiActivity; I'll simply call it activity. This matches the same cleanup in the scientific and voice screens.

This is purely renaming inside method scope. No behaviour changes: the conversion factors, the rounding and the thresholds stay as they are. A test should check that 70 kg at 1.75 m still shows 22.9 and that 69 in and 154 lb still shows 22.7. Callers of refresh are unaffected because parameter names aren't part of the call.